The rows of the item list in the CSS procurement form do not bind to their layout. The view-holder binding for `ItemListAdapter` looks up each row view through `R.id_2` instead of the project's normal `R.id` resource class. So the item name, counts, remarks, tick/cross, upload icon, image slots, balance and validate button do not resolve against the row layout. The CSS fills quantities, remarks and photos per item here before signing and saving a batch. Every row view should resolve by its layout id, so the list inflates and each field is populated.

The binding constructor for `ItemListAdapter$MyViewHolder` assigns every field on the holder with `Utils.findRequiredViewAsType`, passing a resource id, a description string and the expected view class. As the comment above the calls says, that helper throws when the inflated row lacks the id or the view has another type. So these ids are the holder's whole contract with the row layout. Every lookup, eighteen in all across two groups, currently goes through `R.id_2`. It is unclear what that name refers to. The rest of the project addresses ids as `R.id`: the `MaterialProjectionActivity` binding and the `@BindView` annotations in `ProCssForm` both do. The row layout's ids are probably generated under `R.id` too, so `R.id_2` is the fault.

The fix is to address every lookup through `R.id` and keep everything else as it is. That means the same target fields, the same description strings used in the exception message, and the same expected types. I considered adding a second id holder or aliasing `id_2`. That would only hide the mismatch and leave this binding out of line with the others in the project. A uniform `R.id` reference is what the rest of the code already expects.

A few entries need care because the field name and the id differ. `add_img` binds to `img_add`, and `uploadDoc` binds to `upload_doc`. Those id names must stay exactly as they are, with only the class prefix changing. The types matter as well. `cross` is expected as a `TextView`, not an image. `validate` is an `AppCompatButton`, `add` a plain `Button`, and `multiimagelay` a `LinearLayout`. I still need to open the row layout and confirm that each of these ids exists there with a compatible view type. Once the ids resolve, any leftover type mismatch will surface as an exception when the holder is created rather than silently.

Alongside this, `ItemListAdapter` itself needs two corrections so the bound views behave sensibly. The add button's handler matches answers in `batchDetailsAns` against the row's item. It should match against the row's detail id via `getId()`, and it should store that id in the new `Itemqty`. Otherwise rows sharing an item, or answers keyed by detail id, never match. The remote-path checks on the document and the photo slots test `contains("Htt")`, which is case-sensitive. They should test for lowercase `"htt"` so ordinary http URLs are loaded as URLs rather than as local files. These are in the adapter, not in the binding, but they are exercised through the same holder views.

One behaviour stays put and needs noting in review. When no answer matches, the adapter comment says nothing is stored but the button still flips to Update. I am not changing that here. I also want to check whether the binding's `unbind` method and any other generated bindings in the module use the same `R.id_2` reference. If they do, they need the same treatment.

A test should inflate the row layout, construct the binding against it and assert that no exception is raised. It should also assert that every one of the eighteen holder fields is non-null and of the declared type, with particular checks that `add_img` and `uploadDoc` point at `img_add` and `upload_doc`. On the adapter side, a test should cover two cases. Pressing add should replace the answer whose id equals the row's detail id. A lowercase http path should go down the URL branch of the Glide load.